LoyaltyOffersViewModel and many other classes type their mapper dependencies as FuelInfoMapper or similar ad-hoc names, even where the mapping has nothing to do with fuel. I want them all to depend on the shared domain mapper contract so mapper types are consistent and interchangeable across modules.

Today LoyaltyOffersViewModel takes offersMapper and detailsMapper as FuelInfoMapper<*, *>. The name is misleading, since loyalty offers and their details are not fuel info. The same misnaming runs through unrelated classes such as VehicleWithOptionsMapper, VeteranPromoMapper, ContactDataViewModel and CortadoRemoteDataSource, and CardRepositoryImpl uses yet another alias, Mapper3. The fix is to point every one of them at the Mapper interface in d2.android.apps.wog.mvi_wog.domain.mapper. I could rename FuelInfoMapper in place, but importing the shared contract ties all of them to a single type. That matters because LoyaltyOfferMapper, which is probably what gets injected here, has to implement the same interface the view model expects.

In this file I only add the import and change the two property types, keeping the star projections. Renaming the fields or the fuelInfoMapperProvider accessor used elsewhere is out of scope. I still need to check that the Mapper interface exposes the map method the callers use. DI bindings and any remaining FuelInfoMapper references also need a look. A compile plus the existing view model tests should confirm that the loyalty offer mapping behaves as before.